The Banner class has a private helper named with a typo, "RequesetAdmob", which loads a plain AdMob banner. The misspelling makes the code harder to search and read, and it looks careless. Rename it to the correctly spelled form and keep all of its call sites working with no change in behaviour.

The private method that loads a plain AdMob banner into a container is spelled RequesetAdmob. Inside the Banner class it has two callers. One is the DFP failure path, which falls back to the AdMob id from forumStatus.getRebrandingConfig(). The other is the else branch that passes admobId directly before the banner is returned. Nothing about its logic is wrong. The name is just misspelled, so a search for "RequestAdmob" misses it.

I'm renaming it to RequestAdmob. I'm not renaming it further, for example to camelCase requestAdmob, because the goal is only to fix the spelling and keep the change as small as possible. The method is private, so the declaration and those two call sites should be the only references. A quick project-wide search for the old spelling is still worth doing, in case something reflective or a comment mentions it. The parameters and body stay the same. No new test is needed beyond confirming that the class compiles and that banners still load through both paths.